Several user-centre tests misbehave. Taps on list rows land on the wrong row, or on nothing, once a list has scrolled. Pull-to-refresh and load-more gestures in the test do not reliably finish, because ultra-ptr's header animation never ends on the paused test clock. Some assertions also rest on a shaky setup. The collections fixture points several attentions at the same news item, and a few checks read lists or orderings that do not match what the screens actually show. The tests should drive rows and pull gestures the way a user would and assert exactly what the screens and backend hold.

Today `tick` casts the `cb_select` view of `list.getChildAt(row)` to a `CheckBox`, and the house-source and column tests call `getChildAt(n).findViewById(...)` directly. That treats an adapter position as a child index. It only holds while the list sits at its top and the row is laid out. The collections test ticks `news.getChildCount() - 1` after scrolling, which picks "whatever is last on screen" rather than a known row. I want one way to tap a view in a row. It should scroll the row into sight with `setSelection`, let the phone run, and then index the child by `row - list.getFirstVisiblePosition()`. `tick` becomes a thin use of it, and the `CheckBox` cast and import go.

The pull gestures are the deeper problem. When `pull` drags downward, ultra-ptr moves its header with a Scroller. The Scroller re-posts itself at the same uptime instant, so on Robolectric's paused clock it never reaches its end and the refresh never settles. Simply running the looper longer does not help, because time never advances for the Scroller. So for the downward case I put a finger back on the view right after the up event, which stops the Scroller while the refresh loads. I run 2500 ms, lift at `SystemClock.uptimeMillis()`, and then move the clock past the animation's end with `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` so it can finish. Load-more pulls upward and does not need this. I keep the trailing `phone.run(2500)` for both cases.

Callers also pass inconsistent targets to `pull`: the refresh layout by id, the list's parent with an `instanceof` guard, and even the `vp_fragment` pager for the house-source list. That last one probably refreshes a different page than the one asserted. I'd rather give callers two intent-named operations on the list itself. The first scrolls to the last row and drags the list's parent up. The second scrolls to row 0 and drags it down. The parent is then always the ptr frame around that list. The coupons, reviews and house-source tests switch to these. After refreshing the house-source list, I assert its three rows before pressing anything, so the later row positions are pinned.

The collections fixture adds eleven `0005` attentions. The first five point at `5002`–`5006` and the rest all point at `5001`, which is why load-more yielded 13 rows. I'd rather give each added attention its own news row, cloned from the first news entry with ids `5101`–`5111`, and point the attention at that id. Load-more then shows 12 rows. I tick row 11 explicitly. After deleting, 11 attentions of that type remain, and the existing assertion on id `8010` being gone stays as it is.

A few other expectations change as well. The login-state check uses `shows(MainActivity.userFragment, "登录")` instead of scanning `Phone.texts`. The second-hand house rows are read via `page(R.id.vp_fragment, 1, R.id.lv_house)` rather than `list(R.id.lv_house)`, which may find the wrong copy among the pager's pages. The remaining attention ids after a swipe-delete are expected as "2001 2003". That is probably the order the backend keeps rows in after removal, so it is worth confirming against `values`.

The tests should pin three things. Rows off screen are tapped correctly after scrolling. A downward pull ends with a completed refresh: the coupons and reviews lists reflect backend edits, and the house-source list shows its expected rows. Pagination counts match one news row per attention.